In the bitmap loading code of Animation, the external-storage branch keeps the storage root in a variable called prefixPath2. That name is easily confused with prefixPath, which is used on the same line. I want the variable renamed to say what it holds, with loading unchanged.

In the else branch for external storage, the method reads Environment.getExternalStorageDirectory().getAbsolutePath() into a local named prefixPath2. It then joins that with the fixed "/Android/data/com.rentevo.restaurant.glo/files" segment, prefixPath, a slash and fileName, and passes the result to BitmapFactory.decodeFile. The name prefixPath2 suggests it is a second version of prefixPath. In fact it is the storage root, and prefixPath is a separate, relative part placed after the app's files directory. The comment above decodeFile already describes the path as the app's files directory plus prefixPath, so a clearer name brings the code in line with it.

I rename the local to externalStorageRoot and use it in the decodeFile call. The path string, the concatenation order, the asset branch and the IOException handling stay exactly as they are, so this changes no behavior. The variable is local to this branch, so nothing else should need updating. There is no new behavior to test. Any existing check that a bitmap loads from the external path should still pass unchanged.